The generated binding classes call the visibility adapter under several names: setShown, setSelected and bindVisibility. The calls should all use one consistent name, so the bindings resolve against the shared ViewBindingAdapters class and a reader can tell what each call does.

In MemberMoneyItemBindingImpl, the view model's goodInfoAng flag drives mboundView5 through ViewBindingAdapters.setShown, passing three trailing nulls. The shared adapters across the project are being settled on one set of names. Visibility becomes bindVisible, clicks become ClickBindingAdapter.bindClick, and paint flags become setPaintFlags. setShown probably no longer matches the adapter that the other bindings call. Renaming the call to bindVisible, with the same arguments, keeps this item in line with ActivityMemberBindingImpl and the others. I am not adding a local alias for the old name, because that would keep the inconsistency alive.

The neighbouring calls stay as they are: the price text through bindPriceText and the TextViewBindingAdapter.setText calls. Nothing else in this file needs to change. I still need to confirm that bindVisible takes a boolean plus three nullable extras, and how it treats a null goodInfoAng. A test should bind a goodInfo with the flag true, then false, and assert that mboundView5's visibility changes to match.